The inventory import/export history screen misbehaves when a refresh happens while a page is still loading. Results from the old request can land in the new list, producing duplicate or mixed rows. A response with no body crashes the screen. Leaving the screen can still trigger an error message or touch the list afterwards. The adapter can also see the list change while it is drawing. Separately, transaction titles join inventory names with a bare space when the name comes from the local database, but with a comma otherwise. Refresh and leaving the screen should be clean, and titles should read consistently.

Right now `getData` enqueues the Retrofit call from `OnTransactionInventory.getTransactionCallback()` without keeping a reference to it. Nothing can cancel it. `refresh` resets `mPage`, `isRefresh`, `objects` and `headers` and starts a new load. An earlier call or an `AsyncTask` that is already running still holds the presenter and writes into whatever `objects` and `headers` are current. A stale page therefore gets merged into the refreshed list. `onDestroy` only cancels `mAsyncTaskGetData`. A network response that arrives after that still runs the callbacks, and `onFailure` calls `view.onRefreshFailed` on a view that is going away.

I plan to keep the call in a field and cancel it in both `onDestroy` and `refresh`. Cancelling makes Retrofit report failure. So `onFailure` must return quietly when `call.isCanceled()`, or every refresh would flash the error string. `refresh` should also cancel `mAsyncTaskGetData`. `cancel(false)` is enough there, because I don't want to interrupt a thread that may be in the middle of `WorkWithDb` lookups. That means the task body has to check `isCancelled()` itself.

Cancellation alone still leaves a race. The background task may be partway through building rows when `refresh` swaps the fields on the main thread. I'll wrap the whole body of `doInBackground` in a block synchronized on the presenter, with the `isCancelled()` check first inside it. The field reset in `refresh` goes in a block synchronized on the same lock. A reset then either waits for an in-progress build to finish, or the task sees it was cancelled and does nothing. I considered adding a generation counter instead. But the lock plus the existing cancel flag covers it with less new state. Holding the lock for a whole page build is probably acceptable because pages are small, but it does block the main thread during a refresh until that build finishes.

The adapter shares the presenter's `objects` list. The constructor passes it directly, and `list()` hands it over again, while the background task appends to the same instance. A `RecyclerView` reading that list during layout can see the size change under it. I'll give the adapter a fresh `ArrayList` copy in the constructor and in `list()`, so it only ever sees a snapshot taken on the main thread. That costs a copy per update, which is cheap at this size.

`onResponse` dereferences `response.body()` immediately. For a non-2xx response the body is null, and `result.getStatus()` throws. I'll treat a null body the same way as a network failure and call `onRefreshFailed` with the existing `message_error_update_history_import_export` string. The title strings are a small, unrelated inconsistency. In the branches that look up the name through `WorkWithDb.getInstance().getInventory(...)`, the name is followed by a space. The branches that use `getInventoryName()` use a comma and a space. I'll change the three database-backed spots to `", "` so both paths match. Any later trimming of the trailing separator stays as it is, and I should check that it expects `", "`.

Tests should cover these cases. A refresh while a page request is pending must not append that page's rows or show an error. `onDestroy` with a request in flight must produce no `onRefreshFailed`. A response with a null body must call `onRefreshFailed` instead of crashing. A title built from two locally resolved inventories must contain a comma between the names, the same as titles built from server-supplied names.